The users list never gets past its first page. Rows beyond the initial page never load, however far you scroll, so anyone with more users than fit on one page cannot reach the rest. The list should keep loading further pages as the user nears the end.

The adapter's onBindViewHolder reads each row with peek(position). Its own comment says peek reads the item without triggering a page load. That explains the bug: binding never tells the pager which rows are on screen, so it never learns the list is nearing its end and never asks for the next page. Switching to getItem(position) gives the pager that signal and keeps the rest of the binding as it is. Placeholders still come back null, and the early return leaves those rows untouched. I update the comment to match.

For the test, the fixture probably has five users. I'll add 20 copies of an existing user with fresh ids and emails to reach 25, which is a page of 20 plus 5 more. Then I'll open the users screen, let it settle, and assert that the RecyclerView's adapter itemCount is 25, not stuck at the first page.